Two problems in account handling. When the account module initializes, the listener is told that init finished twice, so game code that reacts to the init result runs its setup twice. Binding or unbinding a Facebook account (account type 10) starts the Facebook login with the SDK's stored context. That context is the application context, not the screen the player is on, so the login flow probably cannot be shown. Init should be reported once, and both Facebook flows should start from the current activity.

In AccountManager's init, the result is already passed to the listener earlier in the method. At the very end, after setting sdkInitialized to true, the method calls listener.onAccountInitFinish(0, "PZAccount init successful !") a second time. AppLifecycle's init forwards the listener and documents that the init result reaches it as onSDKInitFinish, so a caller sees two successful inits. I will drop the trailing call and keep the earlier report. I will leave a comment next to sdkInitialized saying the result was already reported, so nobody adds the call back.

The Facebook unbind path (logout, then loginPublishPermissions with an UnbindCallback) and the bind path (login with an UpdateBindCallback) both take their context from SdkContext.getInstance().getContext(). SdkContext.setContext stores context.getApplicationContext(), so these calls never get an Activity. A Facebook login needs an Activity to show its UI and return a result through onActivityResult, which AppLifecycle already sends on to handleActivityResult. AppLifecycle.getActivity() returns the activity it receives as the lifecycle dispatcher, so I will pass that to both calls. I will not change SdkContext to keep an Activity: it is meant to hold the application context for classes with no context of their own. After this, the local ctx and the Context import in AccountManager are no longer used, so I will remove them.

Edge case: if bind or unbind runs before onCreate, getActivity() is probably null. That is no worse than today, but worth a look. Tests should check two things. First, that onAccountInitFinish fires exactly once per init. Second, that for account type 10 both FacebookManager calls receive the current activity, while other types only log the warning.